Our activities show plain notices, such as the no-network warning, the "101" toast_msg text, server "Message" strings and validation prompts, by calling methods named showLoading and showLoadingCancelable. These are not loading indicators, so the names mislead anyone reading or extending the screens. We want every such notice, in this upload screen and in the other activities, to go through one consistently named message call. The notices themselves should look and behave as they do now.

In this screen, uploadFrontImage calls showLoadingCancelable with the check_net string and true when NetworkUtils reports no network. The upload callback calls showLoading with toast_msg when the decoded body is "101". It calls showLoading with the server's "Message" when Retcode is not a success code. messageHandler, a Handler created on the main thread, also calls showLoading with msg.obj. None of these calls starts or stops a progress indicator. The real progress UI is progressDialog, which is shown and dismissed separately.

I am moving every call to showMessage. The one-argument form covers showLoading and the two-argument form with the cancelable flag covers showLoadingCancelable. Keeping the two old names as aliases would leave the confusing vocabulary in place, so I am switching call sites across the activities, including YunCardrechargeResultActivity, OpinionActivity and DealDetailActivity. The base class probably needs showMessage overloads taking a String and a String plus boolean. I still need to check how BaseActivity defines these, and whether any callers outside the activities remain once the old names go. The Javadoc on messageHandler mentions showLoading by name, so it changes with the call.

Behaviour must not change. The cancelable flag stays true wherever it was passed. The progressDialog.dismiss() calls still come before the message in the "101" and error branches. A check should confirm that the no-network path, the "101" path, the server-error path and handler-delivered text each still show the same string with the same cancelability.